Several places in the data manager, and a few in related classes, cast values through Object before an instanceof check or a downcast, or when adding to a list. Those detours hide the real types from the compiler: if the types ever stopped being compatible, the code would still build and only fail at run time. Please remove the redundant casts so that type checks are done against the declared types. Behaviour must stay the same, including how collections and data sources pick their implementation and how input streams are gathered.

Right now, lookups cast results through Object before testing or converting them. A collection descriptor's getStorageData() is checked against SQLStorageData to choose SQLCollectionImpl. A data source descriptor's getInstanceData() is checked against TLXDatasourceInstanceData and SQLDatasourceInstanceData to choose NativeDataSourceImpl or the JDBC path. Each context.getStream(i) is cast to InputSourceStream to reach getSourceStream(). An intermediate Object cast only matters when the compiler would reject a direct cast between unrelated types. I expect the declared types here are now compatible, probably the interfaces or supertypes the targets implement, so the detour only suppresses useful compile-time checking. I still need to check the declared return types before relying on that.

Dropping the cast does not change run-time semantics. instanceof and checkcast behave the same whether or not the static type passes through Object. A null instanceData still takes the native branch because of the explicit null test. A stream that is not an InputSourceStream still throws ClassCastException, and the surrounding catch still wraps it. The alternative, keeping the casts and documenting them, would keep hiding a real type mismatch if one appears later. The comment above the second stream loop explains the Object cast as what lets the code compile. It should be reread, since it will no longer describe the code.

The same cleanup belongs in CollectionImpl, where getStorageAnnotation() is cast to TLXNodeStorageAnnotation, and in JavaFunctionProxy, where an Element is added to a list. Tests should confirm that SQL storage yields SQLCollectionImpl, that native or null instance data yields NativeDataSourceImpl, and that streams are still collected in index order with a wrong stream type reported through the existing error path.